The EVSANOR rewarded-video error codes are scattered as bare numbers: 32, 33, 35, 17 and 48. The SDK emits them and the TapTap ad adapter decodes them, and the two sides must agree. A mismatch would silently drop the human-readable explanation in the adapter's log. The codes should be defined once in the monetize SDK, and every producer and consumer should refer to that shared definition.

The adapter's error-description method builds a message from a text prefix followed by the error code, then switches on that code. It appends a Chinese explanation for 48 (missing permission), 17 (invalid ad), 33 (not loaded yet), 35 (internal error) and 32 (still loading). On the SDK side, RewardedVideoAd and LoadFinishTask pass those same literals to notifyError and onRewardedVideoError. The only thing tying the two sides together is that the numbers happen to match. The SDK already has a com.evsanor.monetize package, so I'm adding a MonetizeConstants class there holding ERR_PERMISSION, ERR_INVALIDED, ERR_NOT_LOADED, ERR_INTERNAL and ERR_STILL_LOADING. The adapter imports it and switches on those names.

Java case labels need compile-time constants, so the fields have to be static final ints with literal initializers, not computed values. Keeping the existing numeric values matters because callers may already compare against them. The switch has no default, so unknown codes still get only the generic prefix. The same class can also hold the dialog's conversion-action values, 0 through 4. A test should check that each constant keeps its old number and that the adapter still maps each one to the same text.